The upgrade panel's code no longer reads the way it behaves. Its comments refer to names that don't exist here: a "blocked" unit with a "bar", a `levelCosts` array, and a "value index" chosen by "unit kind 0". The local that holds the profile's weapon or armor bonus is called `index`, while the sibling enhance-cost panel calls the same thing `profit`. Bring the comments and naming in line with the actual fields and the sibling panel, so the two previews can be read side by side. Nothing on screen should change.

Today `paint` checks `unit.level` against `Unit.enhanceTable.length - 1`. Only below that top level does it preview the stat at level 20. To pick the value passed to `getAttributeValue` and `getAttributeValueAt`, it reads the player's `StatProfile`. If `profile.id` is negative the value stays 0. Otherwise slot 0 takes `getWeaponBonus()` and any other slot takes `getArmorBonus()`. The comments describe this with stale terms. One mentions `levelCosts` where the code uses `enhanceTable`. Another calls the value an index, tied to "unit kind 0" and a "primary bonus", when it is really a profit drawn from a weapon or armor bonus based on `getSlot()`.

I'm renaming `index` to `profit`, since the enhance-cost panel already passes a variable by that name to the same two methods. I'm also rewriting the comments to name `enhanceTable`, the slot test, and the weapon and armor bonuses. The class doc now says a locked unit shows only a message, with no icon or name. I still need to check that against the early branch of `paint` before relying on it.

I'm also dropping the `String.valueOf` wrapper around `getAttributeName()` in the StringBuffer constructor, as in the sibling panels. One edge case matters here. `String.valueOf` of a null reference yields "null", but `new StringBuffer` given a null String throws. So I need to confirm that `getAttributeName` never returns null, which is probably true. Everything else stays the same: the divide by 10000, the target level 20, the coordinates and the colours.

A test should render a below-top-level unit for slot 0, for a non-zero slot, and with a negative profile id. It should assert the stat line is unchanged from before, and that a top-level unit still shows "Không thể tiếp tục tăng cường".